The moment detail screen's adapter no longer builds against the rest of the app. It reads the author and body of a moment through fields that the moment model no longer uses. It also calls image-loading, GIF-loading and relative-time methods by names that the current libraries and helpers do not offer. On top of that, the like button behaves backwards for other people's moments: tapping it asks for the opposite of what the button's state suggests. The detail screen needs to build again, show the poster's icon, name, info line and text, and like or unlike correctly.

The header of the detail list is built entirely from the moment object. It reads the poster's profile image, sex, nickname, age, distance and userId through `moment.author`, and the body text through `moment.content`. The list adapter treats the poster as `moment.user`. The list adapter, for instance, already reads `holder.moment.user.getSexAndAge` and passes `holder.moment.user` to `isFriend`. So the model's poster field is probably `user`, and the text field is probably `description`, though I still need to open `MomentInfo` to confirm the second one. Every `author` access in the header becomes `user`. That includes the four "is this my own moment" checks that decide between delete or like, report visible or gone, modify or friend, and gift visible or gone. The comment rows are a separate case. They use `comment.author`, which belongs to `CommentInfo`, so I leave those alone.

The second problem is in the like button logic. When I am not the author, there are two branches. From the structure, the first probably covers a moment I have already liked and the second one I have not. The already-liked branch calls `listener.onLike` and the other calls `listener.onUnlike`, which is backwards. I swap the two calls so that the liked state sends `onUnlike` and the other state sends `onLike`. I keep the icon choices and the author branch as they are. I could instead swap the condition or the icons, but that risks changing what the button shows. The only wrong part is the action, so the call is what I change.

The image code in the same file overrides listener methods named `a` and `b` on `ImageLoadingListener`, and chains `.b(...)` and `.a(...)` on the Ion builder. These names are unclear, and they match nothing in the interfaces the rest of the code now uses. The list adapter declares its displayer as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, so that is the interface in play here too. Its callbacks are `onLoadingStarted` and `onLoadingCancelled`, alongside the failed and complete callbacks, which are already named correctly. For Ion, the placeholder call is `placeholder` and the completion hook is `setCallback`. I keep what the callbacks do: the cancel callback still hides the progress bar, and the Ion callback still hides the spinner on both success and error.

The comment rows format their date with `AppUtils.relativeTime`. `comment.createdAt` is a string, so the helper to use is probably `relativeTimeFromString`. I still need to check that `AppUtils` declares it with a (Context, String) signature. The header's info line already calls `getDistanceText` and `TimeSpanFormatter.formatDurationBetween`, which match the names the list adapter now uses, so that line only needs the switch to `user`.

There are some edge cases. A moment whose user has no profile image must still fall back to the male or female drawable, with no click handler. The `sex == 0` mapping stays the same for both the icon and the nickname colour. `createdAt` still has to be parseable by `TimeUtils.string2Date`. Otherwise `formatDurationBetween` gets a null date, which is an existing risk that I am not changing. The friend icon is still decided when the header is built, from `sessionManager.isFriend(moment.user)`.

A test should open a moment posted by someone else and check the like path. In the liked state, a tap should reach `onUnlike`; in the unliked state, it should reach `onLike`. On my own moment, the delete icon should show and the report and gift buttons should be gone. The test should also confirm that the nickname, icon, info line and description render from the moment's user fields, that a GIF and a still image each clear their progress bar, and that comment dates show relative times.